The recipe detail code that fills in missing fields from a stored Firestore document accepts an unclear type, `u4.h_2`, and reads fields through a one-letter method. Callers and tests have to cast query results to that type. The goal is for this code, and the related subscription and test code, to work with the standard Firestore snapshot API directly. That makes it readable and lets callers pass the results they already have.

Today `RecipeDetailPresenter.bind` takes a `u4.h_2` and calls `doc.d(...)` for `time_mins`, `calories` and `protein_g`. It copies each value only when the `Recipe` field is unset: `time_mins <= 0`, or null for the other two. It also defaults `youtube_videos` to an empty list. What `u4.h_2` and `d` mean is unclear. I will change the parameter to `DocumentSnapshot` and use `get(field)`. The `instanceof Number` guards and the unset checks stay exactly as they are. Missing fields and non-numeric fields are therefore still skipped.

This is not a one-file edit. `AuthCompletionRunnable.fillSubscriptionHistory` collects `u4.h_2` rows and reads `createdAt` through an `e4.p_2` value. It should switch to `DocumentSnapshot`, `getTimestamp` and `Timestamp.toDate()`, keeping 0 for a null timestamp. The tests also need updating: `CancelPlanTest`, `BuyPlanTest`, `RewardsTest` and `SubscriptionScreenTest` should drop their casts and use `getString`, `getLong` and `Timestamp`. I would rather switch everything to the standard type than keep a cast-based adapter. Callers of `bind` and `SubscriptionActivity.isSubscriptionActive` probably need checking too. A test for `bind` should confirm that fields already set are preserved, and that stored numbers fill only the unset ones.